The order-cancel callback trims and blank-checks the cancellation reason through opaque helpers, O2.i_2.J0 and O2.i_2.o0. Nobody can tell what they do without digging. These should become the standard Kotlin string calls, so readers can follow how the reason is normalised before it is sent.

Right now CancelOrderCallback builds the path "/orders/" + orderId + "/cancel" and reads reasonState. It passes the reason through O2.i_2.J0 and calls toString() on the result. It then asks O2.i_2.o0 whether that text is blank, and if so it sends null. The reason key itself is always put into the Pair, and only its value can be null. Judging from how they are used, J0 behaves like trim and o0 like isBlank. I am replacing them with StringsKt.trim and StringsKt.isBlank and adding the import. The same replacement is going into the other screens that use J0, so the codebase reads the same everywhere.

Behaviour must not change. A whitespace-only reason still becomes null, and text with leading or trailing spaces is sent trimmed. I am probably keeping the toString() on the trim result because trim on a CharSequence returns a CharSequence, so it stays harmless. Tests should pin down three cases: "  " gives a null reason, " late " gives "late", and the reason key is present either way.